Several fragments are hard to read. Resource references spell out the full package path of R, and local variables carry names that don't match what they hold, such as a "card" presenter that actually presents categories. The code should be tidied so it reads clearly, with no change in behaviour.

In MainFragment, onCreate-time setup adds mSpinnerFragment to the container with in.brivanex.yondoofree.R.id.main_container. Setting up the grid builds a CategoryPresenter but stores it in a local named cardPresenter before wrapping it in the ArrayObjectAdapter. Neither is wrong at runtime. The long R path is noise, though, and the name hints at a card presenter that is not there. I'll shorten the reference to R.id.main_container and rename the local to categoryPresenter, which matches its type. ChannelFragment gets the mirror fix: its ChannelPresenter is oddly named categoryPresenter.

The only risk is compilation. Plain R has to resolve to the app's R class in this file. I still need to check that MainFragment either sits in in.brivanex.yondoofree or imports it, as CommanDetailFragment will. Otherwise I add the import. Nothing about behaviour should move. The spinner is still added and committed the same way, and the adapter and selection stay as they are. So the check is simply that the project builds and the category grid still loads after the spinner.